Screen composables and their helpers still take the app's own Navigator2 type, even though navigation is driven by the compose-destinations library's DestinationsNavigator. So screens, effect handlers and lambda dispatchers can't be handed the library navigator directly; they need a project-specific type in between. Please have these entry points, including the kind-based ScreenContentLambda dispatcher, accept the library's DestinationsNavigator instead. Every screen must keep its current argument order, including the deliberately swapped slots. Navigation should behave exactly as it does today, with one navigator type used across the app's screens.

ScreenContentLambda picks a screen composable by an integer kind and casts four untyped arguments into the parameters that screen expects. Several branches cast one of those arguments to Navigator2: CollectionFinder (kind 0), HomeScreen (2), LibraryContent (5), QuaroliaContent (9), ViewEffects (13) and AvatarScreen (14). Because every screen signature is moving to DestinationsNavigator, each of these casts has to change with it. If one is left behind, the unchecked cast either won't compile against the new signature or will fail at runtime when the caller passes a library navigator.

The obvious shortcut would be to keep Navigator2 as a typealias or thin wrapper and leave the call sites alone. I'd rather change the type at each use. The point is to get rid of the extra type, and the other files in this migration already import com.ramcosta.composedestinations.navigation.DestinationsNavigator directly. So here I'll swap the import and touch only the navigator casts. The slot mapping stays as it is. HomeScreen keeps arg3 as the view model and arg2 as the recipient. LibraryContent and ViewEffects keep the navigator in arg1 with the view model in arg0. QuaroliaContent keeps its view model in arg0. AvatarScreen keeps passing arg2 before arg0, both camera result recipients, and the comment there warns that swapping them changes behaviour.

Some helpers still rely on navigation.ClosableNavigator and NavigationHelper; ViewModelActionLambda, for example, says every type except 1 needs a ClosableNavigator. I still need to check how those helpers treat a DestinationsNavigator argument, probably through a cast or an extension function. I also need to check that the remaining Navigator2 users elsewhere move over in the same step. Otherwise callers of ScreenContentLambda may still build Navigator2 instances and hit a ClassCastException.

Tests should invoke ScreenContentLambda with each navigator-taking kind using a fake DestinationsNavigator. They should assert that the right screen receives the navigator and that the other arguments keep their current slot mapping, especially the two recipients for kind 14. A further test should check that nothing crashes when a plain DestinationsNavigator reaches the ClosableNavigator-dependent paths.